The activity result handling in the main activity and the dynamic-editing screen relies on bare numbers as request codes: 1111 for the address picker, 10 and 11 for gallery and camera, 100 and 111 for gallery or camera followed by cropping, and 12 for the crop result. The same meanings repeat across activities with nothing tying them together, so the code is hard to read and easy to break if a launch site and its handler drift apart. Each request code should have one shared, named definition that both the launching and receiving code use, with no change in behaviour.

Right now `onActivityResult` in the main activity switches on literal request codes. The address picker is launched with 1111 and matched on 1111. Gallery (10) and camera (11) results set `checkPosition` and handle `CarmerFilePath`. 100 and 111 go into cropping through `startPhotoZoom`, and that method launches the crop intent with 12, which the switch picks up to save and upload. The edit-dynamic activity repeats the 10 and 11 cases for gallery and camera. Nothing links a launch site to its handler except that the same number is typed twice, and the numbers on their own say nothing about which flow they belong to.

I'll give each code a name in the existing `Config` class in `com.nordezo.config`: `ADDRESSACTIVITY`, `FROMGALLERYREQUEST`, `FROMCAMERAREQUEST`, `FROMGALLERYREQUEST2CROP`, `FROMCAMERAREQUEST2CROP` and `CUTOUTREQUEST`. Both the switch labels and the `startActivityForResult` calls will refer to them. The main alternative is private constants in each activity. That would keep the gallery/camera pair defined twice, once here and once in the edit-dynamic screen, so a shared class is the better fit. Java only accepts compile-time constants as case labels, so these must be `static final int` fields. They also need distinct values, or the switch won't compile.

The values must stay exactly as they are (1111, 10, 11, 100, 111, 12), so that no in-flight result or other caller breaks. If 1111 is kept, the comment above the address launch still holds. The edit-dynamic activity needs the `Config` import and the same replacements for 10 and 11. The places elsewhere that launch the gallery, the camera and the crop-from-source flows with 10, 11, 100 or 111 still need a look, so they can use the same constants. Otherwise a launch site and its handler could drift apart again.

For testing, behaviour should be identical. Each launch path (address picker, gallery, camera, both crop-source paths, and the crop result) should still reach its own case branch. A simple check that each constant equals its old literal value would catch any accidental renumbering.